Many UI tests open the ElementsView, fill it with model elements and select the first one, and each repeats the same four-line setup of workbench lookups and casts. This noise hides what each test checks. The goal is a single reusable way to show elements in the view with the first selected, used throughout the tests.

In ExportModelToRTMActionTest, as in TeamActionsTest, SaveAsActionTest, CheckModelActionsTest and others, the test fetches the active page from PlatformUI, casts the result of showView(ElementsView.ID) to ElementsView, sets an Object array as the viewer input and sets a StructuredSelection of the first element. The only differences between the copies are the elements and which element gets selected, and that is always the first. I will add a static show(Object... elements) to ElementsView that does exactly this, declares PartInitException and returns the view. That way callers such as HelpManagerTest, which later changes the selection on the viewer, can still reach the view. Because show reads elements[0], it needs at least one element, and every caller passes one.

For this test, the call becomes ElementsView.show(growth), and the StructuredSelection import is dropped. The view's return value is not needed here. Workbenches.giveStatusLine stays before the call. The test itself is the check: the action must still be enabled after the selection reaches it through the selection service.